On the comment detail screen, the reply loading indicator keeps spinning after the comment and its replies have loaded. It should go away once the comment arrives. A spinner that never stops makes the screen look stuck even when the content is already there.

In CommentDetailActivity, showComment(CommentInfo) calls replyLoading.startLoading() at the top, before it stores the comment and applies the intent extra. This callback fires when the comment has been delivered, so starting the spinner here is backwards. Probably nothing later in this path stops it, which is why it stays up over the loaded replies. The fix is to call replyLoading.hideLoading() at that point instead. The rest of showComment stays as it is, including the extra override. Whether the comment is null or carries no replies, the loading phase is still over once this runs, so hiding unconditionally is right. I still need to check where startLoading should happen, probably when the request goes out, so the spinner shows during the fetch at all.

For the test, the existing case in CommentDetailActivityTest that opens a game comment with replies and checks their order is a good fit. I'll add an assertion that reply_loading, looked up from the recycler view's root view, is View.GONE. That assumes hideLoading sets GONE rather than INVISIBLE, which I should confirm.